In the rates downloader, the array of drawable ids for the top-three rank icons is named `medalColors`, but it holds the gold, silver and bronze medal images. The misleading name makes the ranking code harder to follow, so it should be renamed to describe the images, with no change in behaviour.

Inside RatesDownloader, `medalColors` holds `DrawableIds.gold`, `DrawableIds.silver` and `DrawableIds.bronze`. When the rates rows are built, each of the first three entries (i < 3) gets an ImageView. Its bitmap comes from `BitmapUtil.loadBitmap` using `medalColors[i]` at h by h, and it is added to `frameLayouts[i]`. Later rows get a LayerView for the rank instead. The values are drawable resource ids passed straight to a bitmap loader, not colour ints, so the name suggests the wrong type. I'll rename the field to `medalImages`.

The field is package-private inside a private inner class, so it can't be used outside this file. The only use in this file that needs updating is the `loadBitmap` call. The array's order and contents stay the same, so index 0 is still gold, 1 silver and 2 bronze. This is a pure rename with no behaviour change. A test, or a manual check, only needs to confirm that the top three rows still show gold, silver and bronze in that order and that rows from the fourth on still show a rank view.